Booking a personal training ends at the "Your trainer will wait for you." confirmation. Nothing checks that the booking then appears under My classes, or that it sits next to an ordinary class booked for the same day. Users expect My classes to list everything they have reserved, personal sessions included. A missing entry or a mix-up between trainers would go unnoticed. The booking tests should follow the flow through to My classes for the booked day and show the personal training, with its trainer, alongside any class booked that day.

Today `personalTrainingIsBookedWithServiceTrainerAndTime` picks "One personal session" and then "Anna Lee". It confirms the create button stays off until a time is chosen, taps it, waits for the confirmation text, and checks that the stub log holds the `POST /api/v7/account/slots/reserve.json` call. The later test that books a personal training and then goes on to the salon stops at the same point. Neither one opens My classes, so they only prove the request went out, not that the user can see the booking afterwards.

My classes probably shows the schedule for the current day. The time picker hands back whatever free slot comes first, and that is not necessarily today. If I open "myschedule" on the real clock, the booking may fall on another day and the assertion would depend on when the test runs. So I need a helper that reads the picker's result intent and takes the first ten characters of its "time" extra as a `LocalDate`. It then fixes Joda's clock at the start of that day with `DateTimeUtils.setCurrentMillisFixed` and returns the day as yyyyMMdd. I am assuming the screen reads time through Joda; that still needs a look. A fixed clock must not leak into other tests, so `closeScreens` has to call `DateTimeUtils.setCurrentMillisSystem()` after `AppStart.closeAll()`.

To show that personal trainings and classes appear together, I also book that day's morning yoga class. The class is taught by Anna Lee. If the personal training also used Anna Lee, seeing her name on My classes would not tell me which row it came from. So the first test switches the trainer to "Mark Stone" and then expects both "Mark Stone" and "Morning yoga". I open `ScheduleItemActivity` directly, passing `getIntentExtras("s1-" + day, 1L)`, instead of going through the schedule screen. That keeps the test short, but it relies on the stub server naming its schedule items `s1-<yyyyMMdd>` for club 1, which I need to confirm. The test waits until `reserveButton` is shown, taps it, waits for "See you in class!", and then opens "myschedule". The test name grows to say it is also listed in My classes.

The second booking test keeps Anna Lee as trainer. After its reserve call, I set the clock to the booked day and check that My classes shows "Anna Lee" before moving on to the salon. I call the helper there only for its side effect and ignore the returned day string.

The tests should pin down three things. A reserved personal training appears in My classes on its own day, labelled with its trainer. A class booked that same day is listed beside it. Neither depends on the wall-clock date. If the yoga reservation or the listing fails because the app does not merge the two kinds of booking, or does not reload after a reserve, that is the behaviour to fix, not to work around in the test.